The homework correction screen posts subject corrections to a hard-coded absolute address, and other screens do the same with hosts that do not agree. Switching environments means hunting through activities. Every request should resolve its endpoint from one shared place.

In HomeWorkCorrectAbstractActivity_bak the correction submit calls http.send with POST and a literal "http://homework.school.example/api/answer/subjectCorrect". SubjectiveCorrectDetailActivity posts the same subjectCorrect path, but to a different host. Login, password update and the homework list each carry their own literal URL too. Nothing ties these together, so changing a host or environment means editing every call site, and drift like this is easy to miss.

I'll point this call at the shared UrlConfig constant HOMEWORK_SUBJECT_CORRECT, the one SubjectiveCorrectDetailActivity uses, and import the config class. I'm not adding a per-activity field, because that would just move the duplication around. The params, the callback and the loadingDialog handling stay as they are. A test should confirm that both correction screens hit the same endpoint. Whatever host UrlConfig resolves to is worth checking, since this screen used to post to its own host.